When the phone's time zone differs from the city's, a special-transport bundle is booked at the wrong hour. A user in a +5 device zone who picks 13:27 in Moscow (+3) gets a bundle whose start is shifted by the zone difference instead of 13:27 Moscow time. The picked time is the city's wall clock and the bundle must start at exactly that time in the city's zone.

Right now `getFormattedTime` hands the bundle request `order.getDepartureTimeInStringFormat()` unchanged. The request parses that yyyyMMddHHmmss string on the device's calendar and then writes it out in the order's zone. A picked time, though, is the city zone's wall clock read as if it were a device date. When the device zone and the city zone differ, the shift is applied twice in effect, so the start moves by the gap between the zones. I would rather not touch the request's parse/write path, which probably serves other callers. Instead I give it a string that, read on the device clock, means the true moment. To get that I need the reverse of `toTimezone`. `fromTimezone` adds the device's offset at that date and subtracts the zone's offset in minutes, and it falls back to `TaxophoneTimeZone.CURRENT` when the zone is null. A "now" departure is probably already a real moment, so I skip the conversion for `isDepartureTimeNow()`. The format uses Locale.US so the digits stay stable.

The test should set the default zone to Asia/Yekaterinburg and restore it afterwards. It should pick 13:27 tomorrow and check that the bundle's start time is exactly tomorrow's date with T13:27:00.000+03:00.